The play queue lets a user tap a song to jump to it, but there is no way to remove an entry, whether by an explicit remove action or by swiping it away. Users need to trim the upcoming queue directly from the now-playing screen. Playlist track lists should support the same removal gestures.

Right now PlayQueueItemListener implements QueueAdapter.QueueActionListener with only a click callback, onItemClick. It maps the tapped view to an adapter position through activity.recyclerView and, when the position is not -1, calls musicService.setQueuePosition, ignoring RemoteException. Nothing on the listener side handles removal. The QueueActionListener interface is being extended with removal callbacks. I'm renaming the click callback to onItemTapped so it reads clearly next to onItemRemoved and onItemSwiped. The Song import also moves from app.media.model to app.model, following the package change elsewhere.

Both the explicit remove and the swipe delegate to activity.removeFromQueue(position). That keeps the queue mutation in the activity, which owns the music service connection and the adapter, and it stops the two paths from drifting apart. PlaylistTrackItemListener gets the matching treatment and routes both callbacks to activity.removeTrack. removeFromQueue on the activity still needs checking for out-of-range positions and for the currently playing entry. A test should confirm that a swipe and a remove on the same position have the same effect on the queue.